The discount card details screen misbehaves once its view is recreated, for example after going back to it from the back stack. Bonuses and the companies block fail to reappear, or get attached to a stale container. Separately, the "remaining companies" count shrinks wrongly with each loaded page. The bonuses and companies sections should rebuild cleanly on every new view, and the remaining count should stay correct across pages.

Right now `bonusesContainer` is a `by lazy` property. The LinearLayout it creates is made with the fragment's context and added to `contentContainer` once, then kept for the fragment's whole lifetime. After `onDestroyView` the fragment survives but the view hierarchy does not, so later bonus rendering goes into a detached layout. The `bonusCardListInitialized` and `companiesBlockViewInitialized` flags also stay true, so the new view probably never rebuilds those sections. `lazy` can't be reset, so I'll use a nullable backing field `_bonusesContainer` and a getter that builds and attaches the container on demand, caching it. In `onDestroyView` I'll null the container and reset both flags, the same way `_binding` is handled.

The count bug is in the page handler. `companiesCount -= companiesLoad.size` changes the total in place and subtracts the cumulative loaded list every time. After the second page the value is wrong, and it only gets worse. Computing a local `remainingCount` from the unchanged total keeps `companiesCount` stable. A test should load several pages and check the remaining count passed to `setData`. It should also recreate the view and check that the bonuses container is a child of the new `contentContainer`.